The holiday form base fragment exposes its presenter only as its own abstract property, so it does not plug into the shared base fragment's presenter handling. The holiday form screens should take part in that common presenter lifecycle like other screens, with no change in how subclasses supply their presenter.

Right now HolidayFormBaseFragment declares an abstract presenter of type HolidayFormBasePresenter, and concrete holiday form fragments override it. BaseFragment (or an interface it relies on) probably now expects a getPresenter() that returns a Presenter<out PresenterView>, so the shared base can attach and detach the view. A Kotlin property named presenter clashes on the JVM with an overriding getPresenter() method, because both compile to the same getter signature. So I keep the typed property for subclasses but mark it internal. That mangles its JVM getter name, which avoids the clash. Then getPresenter() can simply return it.

Subclasses that override presenter must now be internal too, or at least they must match the visibility. Each concrete holiday fragment needs a look. I also need to confirm that HolidayFormBasePresenter extends Presenter with a view type that satisfies PresenterView. A test should check that getPresenter() returns the same instance the subclass provides.